When I confirm a geofence location on the map picker and save, the longitude gets mangled. A place in Sydney at 151.2093 comes back wrong, so the geofence ends up in the wrong spot. Confirming on the map should keep the coordinates exactly as picked.

In GeofenceMap there are two places that write the picked position back into the form. One is the "Confirm location" action, which reads the marker position. The other is the path that moves the marker and camera to a new `loc`. Both clamp the longitude with `ValueUtils.clampLatitude` when they update the longitude. A latitude clamp presumably caps values at ±90. Any longitude beyond that, such as 151.2093, gets cut down and then saved that way. The fix is to use `clampLongitude` for the longitude in both spots. The latitude handling stays as it is. I should also check the longitude argument passed to `onSuccess` in each block, since it probably has the same mistake.

For the test, I want an end-to-end Robolectric case. It seeds an automation at -33.8688, 151.2093, opens its editor, opens the map picker, confirms and saves. Then it asserts both coordinates come back within 1e-6. The test needs navigation to the edit route, so the compose rule gets wrapped in a RuleChain with an EventHandlerRule.